The pull-to-refresh layout keeps a load-more flag that nothing ever reads, and its class comment wrongly suggests load-more is simply switched off. Load-more is not offered at all, so the unused state should go and the comment should say so plainly. Screens that already call the setter must keep compiling.

Today MyTwinklingRefreshLayout extends SwipeRefreshLayout, and a pull calls MyRefreshAndLoadListen.refreshStart(). setEnableLoadmore(boolean) stores its argument in mEnableLoadmore, but no code reads that field, so loadMoreStart() is never called whatever value is passed. The comment says "no screen turns it on," which makes it sound like a feature waiting for a caller. As I understand it, the screens that call the setter pass false, but I still need to check every call site before I rely on that in the comment.

I could delete setEnableLoadmore outright, but then every screen that calls it would have to change in the same step. That spreads the work and gains nothing. I could also implement load-more, but nothing asks for it. So I keep the setter as an empty method, drop the field, and reword the comment to say load-more is not offered and loadMoreStart() is never called. There are no edge cases: passing true now has no effect either, which matches today's behaviour. A test should show that a pull still reaches refreshStart() and that loadMoreStart() is never called after setEnableLoadmore(true) or setEnableLoadmore(false).